When saving an escala fails at the database level, the repository still goes on to save its cycles under id -1, which leaves orphaned cycle data. When deleting an escala fails, it still wipes the cycles, days and people links of a row that is still there. A failed save should store no cycles and report -1 to callers. A failed delete should leave the related data untouched.

Right now the save path starts escalaId at -1L and sets it inside a try. The catch only calls dao.logDbError(e, escalaTorraLin, "salvar") and does not rethrow, so execution falls through to cicloLinker.saveCycles with -1. The old comment even admits this. The delete path has the same shape: when the delete throws, logDbError(e, id, "apagar") runs and then the code carries on to clear the relation tables. The result is cycles pointing at nothing, or a surviving escala that has lost its cycles, days and people.

I'd rather not rethrow, because callers probably already treat -1 as the failure signal. So after the catch I return early whenever escalaId < 0. That check also catches an insert that quietly yields a negative id. In delete I use return@withContext inside the catch. Tests should check that saveCycles is never called after a failed save and the result is -1. They should also check that a failed delete leaves the cycle and link rows in place.